Tapping minus on a dish in the Order tab until its count reaches zero leaves a cart row with count "0" instead of removing the dish from the cart. This applies both to plain dishes and to dishes with option rows. The cart should hold only dishes actually ordered. Leftover zero rows show up as phantom cart entries and skew the stored cart.

Today `updateMenuDataToDb` upserts the CART row keyed by dishId whatever the count is. `updateData` also runs a plain update on the row with the given id. So when the Order page sends a count of "0", the row stays in the table with that count. The simplest place to catch this is in these two DB methods, not in every caller in the fragment. In each one I check whether the incoming "count" is "0" and delete the row instead of writing it. For the dishId path that is a delete on "dishId = ?". For the id path I reuse the existing `deleteItemById`. Any other count keeps the current upsert or update.

The multi-option branch in OrderPageFragment also needs a fix. It derives the new count from the in-memory dish total, not from the row it is changing. I'll make it take the count from the cursor's row minus one, so the last option row drops correctly. Tests should cover two things. First, a single dish going to zero: the badge reads "0" and the cart is empty. Second, with two option rows where the last has count 1, minus removes that row and leaves the other one alone.